Several composables import LocalMultipleEventsCutter under a different local alias in each file: LocalPictureSettingsTween, LocalActionLauncher, LocalClickThrottler and others. The names suggest different mechanisms where there is only one shared click guard, which makes the code misleading and hard to search. Every file should refer to it by its real name.

In the picture settings card, LocalMultipleEventsCutter is imported as LocalPictureSettingsTween, and its current value is read into pictureSettingsTween. That alias suggests an animation tween, but the value is the same multiple-events cutter used for click handling everywhere else. Other files repeat the pattern under names like LocalActionLauncher, LocalCallbackHandler, LocalDeviceSettingsUi, LocalClickDebouncer, LocalEventPoster and LocalEventThrottler. A reader can't tell these are one CompositionLocal, and a search for LocalMultipleEventsCutter misses most of its uses.

I'll drop the "as" alias from each import and read LocalMultipleEventsCutter.current directly. Behaviour doesn't change: it's the same object read at the same point in composition, outside the AnimatedVisibility scopes. I'll leave local variable names such as pictureSettingsTween alone for now, so each file only changes its import and the one read. Renaming the variables would touch every click site. The check is that the project compiles and no aliased import of LocalMultipleEventsCutter is left anywhere else in the project. There's nothing new to test beyond existing click handling.